PageIntroBinding mixes two R classes today. The layout and tv_intro come from the fully qualified app R class, while image_view comes from an imported R belonging to another package. The binding should resolve all of its resources from one R class, so the IDs reliably match the page_intro layout.

Right now inflate names the layout through com.galleryvault.photohide.calculatorvault.R, and bind looks up tv_intro the same way. image_view is looked up through whatever R is imported, and the comments say that imported R belongs to another package. If those two classes disagree about the page_intro IDs, findChildViewById returns null for one of the views. The method then breaks out of the missingId block and probably ends in a missing-view failure. Mixing the two also makes the class harder to read. I want all three references to use the plain R. That means the import has to point at the R that actually owns page_intro, image_view and tv_intro.

The other option is to fully qualify every reference, including image_view. But plain R is what these binding classes normally use, and it keeps the code short. Fixing the import at the top of the file is the real change. The comments that explain the split become wrong, so they go too. Whether other bindings share the same mixed import still needs a look. A test should inflate the binding and check that both imageView and tvIntro are non-null. It should also cover attachToParent being true with a non-null parent.